OneDrive backup is meant to respect the connection: without the "Also upload over mobile data" option it should not upload off Wi-Fi, and if Wi-Fi drops during an upload it should stop instead of continuing on mobile data. Neither behaviour is covered by tests, so a regression could silently use people's mobile data. I want tests showing that off Wi-Fi nothing is uploaded and the start screen says "Not on Wi-Fi – OneDrive follows next time". Turning the option on must let the upload go through. Losing Wi-Fi mid-upload must leave nothing uploaded and raise a "⚠ OneDrive sync incomplete" notification mentioning "Wi-Fi lost – continues next time".

The OneDrive tests already cover signing in, manual uploads and the Pro gate, and they use a set of helpers. `start` opens the activity, `signIn` handles the account, `network` switches connectivity, `runService` runs the backup service that was started, and `check` and `waitFor` drive the UI. What they never exercise is how the upload depends on the network type. I want to pin that down in this file alone, using only the user-visible outcomes: files on the fake server, screen text and the notification.

The first case is straightforward. I set up a drive with one photo, enable `odAktiv`, sign in and switch to a non-Wi-Fi network. Then I trigger "Upload drive to OneDrive now" and run the service. I assert that `Fotos` does not appear on the server. After backing out to the start screen, I wait for "OneDrive sync not done" and expect the hint "Not on Wi-Fi – OneDrive follows next time". Then I check "Also upload over mobile data", trigger the upload again, and assert that the photo's exact path exists on the server. Together these show both sides of the option in one flow.

The second case is harder, because Wi-Fi has to disappear while the upload is already running. `runService` probably runs the work to completion, so it gives me no point to step in. Instead I start the service through Robolectric myself, while holding the monitor of `OneDriveAuth.INSTANCE`. The upload thread, named "sicherung", probably synchronizes on that instance when it fetches its token. So I find the thread and poll until it is BLOCKED with an `OneDriveAuth` frame on its stack. Only then do I drop the network and release the lock. This gives a fixed interleaving with no sleeps-and-hope. It also avoids adding a test-only hook to production code, which the fact that only this test file changes rules out anyway. The weakness is that the test relies on where the token lookup locks. If that locking changes, the poll loop hangs, so a bounded wait would be worth considering.

Edge cases: `upload.join(60000)` caps how long I wait for the thread to finish. Looking the thread up by name assumes exactly one "sicherung" thread exists at that moment. The notification is read by id 6, which I take to be the id the service uses for its result notification. That still needs a check against the service.

The second test should pin three things. The server has no `Fotos` folder. The notification title is exactly "⚠ OneDrive sync incomplete". The notification text contains "Wi-Fi lost – continues next time". I check the text with contains rather than equality so that added detail such as counts does not break the test.